When a later page of a paged list fails to load, for example the second page of my fans in the circle's follows-and-fans screen or the other groups in a group buy, the user is given no way to try again. The list just stops. The footer should say "加载失败，点击重试" when a next page fails. Tapping it should ask for that page again and carry on from there, ending with "没有更多数据了" once there is nothing left. The tests should cover this for the fans list and for the group-buy list of other groups.

The circle tests open the follows-and-fans screen through a helper that always builds a fresh AppDriver over the default data. It logs in, chooses a circle, starts the app, waits for the home goods to show and taps the user tab. That fits the existing tests, but it gives me no way to seed a fans list that fills a page or to make the second page fail. In the group-buy test in the promotion tests, the second page of other groups currently answers an empty record list straight away. So a failed load-more is never exercised, and the retry footer I want has nothing checking it.

For the circle tests, I'll have openFollowsAndFans take the driver as a parameter rather than add a second, near-copy helper. The existing callers pass new AppDriver(), and the new test passes new AppDriver(data) over a copy of the data. A flag or a data argument would also work. Passing the driver is simpler, though, and leaves the login, circle choice and navigation in one place. In the new test I build ten fans for the first page. The assumption is that ten fills a fans page, which needs a check against the page size the fans request uses. I then have app/friend/yueFenList/2 refused with "稍后再试" through the file's refuse helper. After that, the test shows the fans list and asks for row 10, which should scroll to the footer. It waits for "加载失败，点击重试" and checks that a request for app/friend/yueFenList went out with page=2.

Next, the test swaps the page-2 answer for an empty record list, taps the footer and waits for "没有更多数据了". That pins down three things: the failure shows a tappable retry, the tap really asks for the page again instead of reusing a cached failure, and an empty page ends the list. I find the footer text through AppDriver.texts on the RecyclerView and tap it with AppDriver.find. The footer is probably a row of the list, not a view the screen-wide text search would reliably reach. That needs confirming once the footer exists.

The group-buy test gets the same shape. Its page 2 first answers a code 10001 error with msg "稍后再试". The test waits for the retry text, answers an empty page, taps the retry and then expects the end text as before. I'll also update its comment to say the second page fails at first. The app side still has to build this: each paging adapter has to show the failure footer and re-ask for the failed page on tap. Other paged lists probably want it too.